The logging helper used for warnings has an awkward numbered name, `warn2`, that callers such as the single-delivery LiveData event class have to use. The helper should be called plainly `warn` across the codebase, so call sites read naturally and the odd suffix goes away.

Right now `SingleLiveEvent.observe` checks `hasObservers()` and, when an observer is already registered, calls `warn2(tag, ...)` from `app.logging`. That call passes a tag and the message "Multiple observers registered but only one will be notified of changes." The name `warn2` is unclear, and I'm settling the logging API on a single `warn` function that takes the same tag-and-message arguments. In this file that means changing the import to `app.logging.warn` and the call inside `observe`. The tag, the message and the `hasObservers()` condition stay the same.

The rename probably touches the logging helper's definition and every other `warn2` call site, so I need to search the project for leftover references. I also need to check that `warn(tag, message)` doesn't clash with another `warn` overload or an extension already in scope. The behaviour should not change. A test can register two observers on a `SingleLiveEvent` and check that the warning is still logged once, with the same tag and text.